In the video editor, a user can put the 花字 text mark (标识 → 文字) on the video, tap it and type words into the popup. Nothing checks that those words ever reach the video. A change to this path could quietly leave the mark blank, or fail to save the typed text, and nobody would notice. We want automated coverage of the whole flow: placing the mark, tapping it, typing, and confirming. It should pass only when the mark track shows the typed words and the backend has saved a picture made from that text.

The only change is a new Robolectric test in VideoEditorTest. The editor code stays as it is. The test can lean on what nearby tests already use: openEditor, clickRow on the functionRvLl list, lists() to find the RecyclerView inside tagLl, await, click, find, countTags and the fake backend's store. The mark-placement test before it checks that a mark shows at once on llTagBg, but nothing follows the text-editing branch. So I want a test that drives it the way a user would.

The flow goes like this. I pick 标识 and then 文字, wait until the marks list has exactly one item with a child laid out, and click it. Then I wait for the first child of the R.id.tag container to hold a single mark view. To open the editing popup I send a real DOWN/UP pair to the tag view, not a click on the mark itself. The tag view probably handles touches itself for dragging and for telling taps apart. I aim at the horizontal centre and a quarter of the way down the mark, probably because that spot is on the text area and clear of any corner handles. That guess still needs a look against the tag view's hit regions.

After idling the main looper, I take the latest PopupWindow from the shadow application. I set "春雨" into R.id.subtitle_edit and click R.id.subtitle_tv to confirm. I pin down two outcomes, since either could break on its own. First, llTagBg finds a view showing "春雨". Second, the first item in the backend's "wordPictures" collection has text "春雨". The xxhdpi qualifier gives layout sizes large enough for touch coordinates to land inside the mark.